Every screen test that starts from the home screen repeats the same boilerplate. It builds an Intent for MainActivity through RuntimeEnvironment, opens it, and then waits a hand-picked time, which is 1500 ms in some tests and 1000 ms in others. The start-up should be one shared step on the test driver. That keeps the tests short, consistent and less sensitive to timing.

Right now DressNewActivityTest opens MainActivity by building an Intent with RuntimeEnvironment.getApplication() and passing it to app.open. It then calls app.settle(1500) before clicking tab_mine and layout_dress. The same pair appears in UserProfileActivityTest, RechargeActivityTest, BagActivityNewTest and GiftRecordActivityTest. RankNewActivityTest also has it, but waits only 1000 ms. The copies have already drifted apart. I will give AppDriver a single openMain() that starts the home screen and waits for it, and call that everywhere. That way a change to the start-up happens in one place. A shared base class would be heavier and would not fit tests that already drive everything through AppDriver.

In this test the change means dropping the Intent, MainActivity and RuntimeEnvironment imports, since nothing else in the file uses them. The later app.settle(2500) after opening the dress screen stays as it is. openMain needs to wait at least as long as the old calls did so the tab is clickable. The existing assertions on the coin-miss dialog and the recharge hand-off should pass unchanged. That is what shows the shared start-up behaves the same.